The player provider picks the playback controller and media source by the position of each content type in its enum. If the enum is reordered, content gets the wrong controller, and the code only warns about this in a comment. The provider should choose directly by content type, every type should be handled, and adding a type should not fail silently at runtime. Playback also has to be wired to the current player, ads, analytics and data layers. Releasing a live session must stop its polling. The end roll should offer the next content, offline playback should choose the next episode among the downloads, and position reports should reach the per-type playback logic.

Today `createController` switches on `contentType.ordinal`. It maps 0 to the live controller, 1 to premium, 2 to VOD and 3 to the image-live controller, and any other value throws `NoWhenBranchMatchedException`. The media-source choice later in the provider also keys on ordinal 3. The comments already say that reordering the enum would pick a different controller. Two places depend on the same hidden numbering, and neither the compiler nor any test guards it. I want to switch on the `ContentType` constants instead: `Lives`, `VideosPremium`, `Videos` and `Offline`. The mapping has to stay exactly as it is now. Only the premium path gets `overrideExtra`. Only live and VOD get the shared cache. The offline path, which held the ordinal-3 slot, gets neither. With all four constants named and no `else`, the `when` is exhaustive, so a fifth type becomes a compile error instead of a runtime throw.

The rest of the wiring moves onto the newer layers. The per-type logic becomes a `PaaSPlayerListener` backed by `PlaybackDataRepository` and an `InternalApiClient`. The shared singleton becomes `PreloadCache`. I keep its double-checked creation in `getOrCreateInstance`, and its comments now say "cache" instead of "manager". Later callers still get the first instance, and their own `licensePlayBack` is still ignored. Analytics goes through `PlaybackTracker` wrapped in `PlaybackTracker2`, with `PositionTracker` as the interceptor. Ads go through `AdController` and `KkVideoStreamPlayer`. The separate ad-parameter generator and the `PlaybackFlags()` argument go away, because the new `PaaSModel` constructor takes neither.

A few behaviours have to come from the provider now, because the model no longer receives the controller or repository directly. I use two small objects. One is a `PaaSModel.Playlist` whose end-roll content is `mediaSource.nextContent`. The other is a `PaaSModel.ProgressReporter`. It forwards plain position reports to `playController.updatePlaybackTime` and token-carrying reports to `playController.onPlaybackEvent`. Passing narrow interfaces, and not the whole use case, keeps the model from depending on each type's internals. For offline content the media source is `NextEpisodeSelector(licensePlayBack)`, so the next episode comes from the downloads. Every other type uses `PlayerEventHandler(0)`.

For live polling, after the use case is built I store it in `licensePlayBack.api.useCaseCache` under `contentType.name`. The client then holds it, so releasing the client can release the use case and cancel polling. The cache is keyed by type name, so a second session of the same type probably replaces the first entry. I need to check that this fits how the client releases entries.

Edge cases follow. `AdController` takes a non-null container, so I pass `paaSView.adInfoContainer!!`. Before this, a null container was passed through unchecked; now a view without one fails fast when the player is built. I have to confirm that every caller provides a container. The screen-on handling keeps the same shape: when `autoKeepScreenOnEnabled` is false the presenter gets null, and otherwise it now gets a `PlaybackBinder` wrapping `setKeepScreenOnMode`. Other callers of the old controller, manager and source types probably need the same migration, so that still needs a look.

Tests should check several things. Each `ContentType` should produce the expected use case type, and only premium should receive `overrideExtra`. Offline should get `NextEpisodeSelector` and every other type `PlayerEventHandler`. After `createController` runs, the use case should be in `useCaseCache` under the type's name. `getOrCreateInstance` should return the same instance across calls. Both progress-reporter methods should forward their arguments unchanged to the matching use-case calls. The end roll should return the source's `nextContent`.